Several of the Robolectric job tests each carry their own private copies of the same helpers. These cover putting goods into the store-3 cart through ShoppingManager, finding the latest dialog of a given class in a fragment manager, walking the confirm-order screen through delivery time and refund way, and waiting for the next activity of a given class that a screen starts. The copies drift apart and clutter each test class. The points tests should use one shared version of these steps, so every test exercises the app the same way and fixes are made once.

Right now PointsJobsTest adds milk (goods 101, quantity 1) to the cart by hand. It builds a Goods, sets its id and an empty option selection, calls ShoppingManager.addGoodsToSCar for store 3 with a callback that flips an AtomicBoolean or throws on failure, and then waits on the flag. It also keeps a private nextStarted(Activity, Class). That helper polls the shadow's started-activity queue inside TestServer.waitFor, skips intents for other classes, and returns the first intent whose component class name matches. CartJobsTest and AddressJobsTest have near-identical addToCart, dialog, nextStarted and confirmOrder helpers. The duplication is the whole problem. Behaviour is fine, but three copies will drift.

TestServer is the natural home. It is already a static utility that every test class touches, for waitFor and for logging in, so moving the helpers there as static methods costs no new wiring. A base test class would be the other option, but these classes already extend nothing and use TestServer as a rule. Static helpers fit that pattern better than inheritance. The shared addToCart should keep exactly the semantics the tests relied on: store 3, empty option string, the number passed in, and an AssertionError on onFail. It can return the Goods it sent in case a caller wants it. The shared nextStarted must keep the same skip-other-intents behaviour, because the join-member flow may start other activities before WXPayEntryActivity. The shared dialog should idle the main looper first and take the last matching fragment, so it finds the most recently shown one.

In PointsJobsTest itself, the inline cart code becomes a call to TestServer.addToCart(101, 1). The WX pay check becomes TestServer.nextStarted(join, WXPayEntryActivity.class), and the private nextStarted goes away. That leaves the imports for Goods, AtomicBoolean and AtomicReference unused, so they go too. I should check that Activity and shadowOf are still needed elsewhere in the file before touching those imports. CartJobsTest and AddressJobsTest get the same treatment for their copies, and any other job tests with local versions probably need a look as well.

There is nothing new to test. The existing tests are the check. The pay-cancelled path should still see is_success false with money at 50000 and vip_level 0. After the cart add, the shopping car screen should still show one price line. The cart and address tests should pass unchanged through the shared helpers.